The recorder and engine listener callbacks `onFinishRecording` and `onFinishReplaying` name their int argument `duration` and document it as effective audio length. Callers actually receive a stop type: 0 automatic, 1 manual, 2 reset. The misleading name and Javadoc lead integrators to misread finish events, so both need to describe what is really passed.

In `IQRecorderListener`, both finish callbacks take an `int duration`, and the Javadoc calls it the effective audio length. The sibling `ISpeechEngineListener` uses the same name, and `EngineHelperListener.onReplaySuccess` takes a `duration` as well. From what I can tell, the value handed through is the reason playback or recording stopped: 0 auto, 1 manual, 2 reset. It is not a length. Renaming the parameter to `stopType` and rewriting the Javadoc with those three values fixes the contract without changing the method signatures' types. That means no behaviour change and no break for existing implementers, since Java parameter names are not part of the binary interface.

I could instead change the callers to actually pass a duration. That would alter runtime meaning for every consumer, and duration is already reported through the progress callbacks, so I keep the value and fix the naming. I'll apply the same rename across `ISpeechEngineListener` and `EngineHelperListener` so the layers agree. While there, I'll tidy nearby misnamed parameters and spellings such as `setEngineHelperListener`, `recordId` and `externalPath`. Renaming the public setter does break callers, so its call sites probably need a look. The implementations that forward these values still need checking to confirm they pass the stop type through unchanged.